The view binding classes look up their child views through `R.ViewIds.<name>`, and `PassbookEventItemBinding` is one of them. Android exposes view ids on the generated resource class as `R.id`, not `R.ViewIds`. So these references probably do not resolve, which would stop the bindings from compiling. That blocks the passbook event item and many other screens that share the same pattern. Every binding should point at the standard `R.id` constants, so the project builds and each binding still finds its views. When a view is missing, the error should still name that view.

In `PassbookEventItemBinding`, the bind logic runs a labelled `missingId` block. It visits the fields in order: the arrow button, the dotted line, the circular dot, the end detail and time text views, the start detail text view, the start icon, the start time text view, the title text, the separator and the title image. Before each lookup it stores the view's id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every id is read as `R.ViewIds.<name>`. Android's generated resource class keeps view ids under the nested `R.id`. I don't believe a `ViewIds` nested class is generated, so these reads probably fail to compile, or at least point at the wrong place.

The fix is to read each id from `R.id` and change nothing else. One alternative the code seems to invite is adding some `ViewIds` holder that aliases `R.id`. That would keep a second, nonstandard namespace in sync with the generated one by hand, and it would confuse anyone reading the bindings. Pointing straight at `R.id` is simpler and matches what the lookups expect. The field order, the types (`LocoBrandColorImageView`, `AppCompatImageView`, the plain `View` for the separator, `LocoImageView`) and the break-on-missing control flow all stay the same. The first missing view is therefore still the one whose id ends up in `id`.

The same pattern shows up across many bindings, and they all need the same treatment. Those include `FileSelectorBinding`, `NoGpsFragmentBinding`, `AddAttachmentBinding`, `AddTitleBinding`, `ItemFleetTypeBinding` and `FilterButtonBinding`. The data-binding classes `PassbookNoDataBinding2` and `ItemTransactionMethodBinding` also need it, because they fill `sViewsWithIds` from these ids. `PassbookNoDataBinding2` uses the fully qualified `com.ixlevio.R`, which stays qualified and only changes `ViewIds` to `id`. Some names are camelCase, such as `messageTv`, `okTv` and `titleTv` in `TaltazoBlockedDialogBinding`, and must be kept exactly as written because they are the resource names. More files beyond these probably share the pattern, so I should search the whole project for any leftover `ViewIds` reference.

A test should inflate or build a root containing all the passbook event item children and check that binding succeeds with every field non-null. A second case should remove one child, for example the separator, and check that the thrown error names that view's resource name. Together these confirm the ids resolve to the real layout ids and that the missing-view reporting still works. A plain compile of the module is the first check that every `R.id` constant exists.